The image helpers can decode a file into a Bitmap, but a drawable resource cannot be turned into one, for example a vector icon or shape that a span, a notification or a canvas needs as a Bitmap. Callers end up writing the same drawing code each time. The helpers should give a resource ID's drawable back as a Bitmap at its own size.

Today ImageUtil works only on files and bytes. It decodes a path with a sample size and compresses a bitmap to bytes. BitmapFactory.decodeResource does not help here, because it returns null for vector or shape drawables. So I will load the drawable with ContextCompat.getDrawable, using the App.getApp() context, since the helpers are static and take no Context. Then I draw it with a Canvas into an ARGB_8888 bitmap. If the drawable is null, the method returns null.

Colour drawables and some shapes report an intrinsic width or height of -1. Bitmap.createBitmap throws on a zero or negative size, so I clamp each dimension to at least 1. The bounds must be set to the bitmap's size before drawing, or nothing gets painted. A test should check that a vector resource gives a bitmap of its intrinsic size, and that a colour drawable still gives a 1×1 bitmap instead of throwing.